The GDPR consent checkbox in the pre-chat form handles taps with its own inline code. That code toggles the state, swaps the icon using bare numeric drawable ids, and notifies the listener. It should use the app's shared click handling, like the other rows, so consent taps behave the same everywhere.

Today `GdprCheckBoxHolder` attaches a lambda to `c.b`. The lambda flips `b`, calls `setImageResource` with the literals 2131231275 and 2131231276, and then calls `listener.f(item, b)`. The comment above it says this copies what `app.ui.click.ClickHandler(this, 9, listener, item)` does and is meant to last only until that handler is in the build. It now is, so the copy should go. The bind code picks the first icon by name, `R.drawable.hc_ic_gdpr_checked` or `hc_ic_gdpr_unchecked`, but the tap path uses raw numbers. Those numbers could silently drift from the named resources.

I'll import `ClickHandler` and pass `ClickHandler(this, 9, listener, item)` straight to `setOnClickListener`. I won't keep a lambda that delegates to it, because the neighbouring adapters are moving to shared dispatchers with case numbers in the same way. Selector 9 has to map to this holder's toggle inside `ClickHandler`, and that mapping still needs checking. A test should tap the view and check three things: `b` flips, the icon matches the new state, and `listener.f` gets `item` with that state. Repeated taps should alternate.